The cart screen is hard to read and maintain because most of its calls go through cryptic one-letter methods: the action bar setup, the theme colour lookups, and every request builder for loading products, submitting orders, starting payment, and loading or updating the user's address. It also sometimes cannot compute the cart total when a product's discount comes back from the server as the text "null". The cart should read in the libraries' and project's own descriptive method names, keep the same requests and parameters, and show a correct total whether or not a product has a discount.

Right now CartActivity sets up its toolbar through h().a(...) and h().b(true), and gets its colour from com.kabouzeid.appthemehelper.b.c(this). Every network call is built as AndroidNetworking.a(url).b() for GETs, or AndroidNetworking.b(url) followed by a chain of .b(key, value) and a closing .a() for POSTs. The names are unclear, and nothing tells a reader which call is a title, which is a body parameter, and which builds the request. Sibling screens such as PaySuccessfulActivity, OrdersActivity and StoreActivity use the same letters, so I want the same readable names everywhere: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, ThemeStore.primaryColor, AndroidNetworking.get and post, addBodyParameter, and build.

The networking replacements have to keep behaviour exactly as it is. Each .b(key, value) on a POST builder becomes addBodyParameter with the same key and value, in the same order. The trailing .a() becomes build(). The GET chains in loadProducts and loadUserInfo become get(...).build(). The listeners (getAsJSONArray, getAsString, getAsJSONObject) stay as they are. In submitOrder, requestPayment and the address update, the keys come from the same string resources or literals ("order_id", "price", "user_id", "description", "array"), so the server sees the same form.

The project's own helpers get descriptive names too. CoachInformationActivity.applyDiscount becomes calculateDiscountedPrice, the storage removeAt calls in onItemRemoved become removeItem on both cartStorage and quantityStorage, and JalaliDate's today.toDateString() becomes getToday(). Those definitions live in other files, so I need to check that each one exists with a matching signature and return type. orderDate is still sent as a string, so getToday() must return the same date format the server expects today. That still needs a look.

The real bug is in the total price loop. fillOrderArray only applies a discount when getDiscount() is neither "null" nor "0". The total loop, however, passes getDiscount() straight into the discount helper for every in-stock item, so a product whose discount is the literal string "null" probably makes that helper fail to parse it. I could copy the equals check from fillOrderArray into the loop, but mapping "null" to "0" with replace("null", "0") is smaller. It relies on the discount helper treating "0" as no discount, which is how the else branch in fillOrderArray already treats that value. I'll leave fillOrderArray as it is because it is already guarded. The outer Integer.valueOf on the helper's result stays as well, so the helper still has to return an integer string.

Edge cases remain. Integer.valueOf(getInventory()) still throws if inventory is ever non-numeric, and replace acts on any "null" substring, not only the exact value, which is harmless for the numeric strings the server should send. The toolbar change also depends on setSupportActionBar having run first, which it has, since getSupportActionBar() would otherwise return null.

For tests, I want a cart total check with a product whose discount is "null", expecting the undiscounted item price. I also want one with a real discount, and one that confirms out-of-stock items are skipped. For fillOrderArray, the price key should hold the discounted price only for non-"null", non-"0" discounts. For the request builders, I'd check that the submit, payment and address POSTs carry the same parameter names and values as before. Removing an item should remove the same position from both storages and reload the products.